When a line-feed connection's read ends partway through a multi-byte character, right after a complete line, the incoming text can probably come out wrong. The complete line should be delivered at once, and the next line should arrive with the split character intact.

The line-feed client probably decodes each chunk it reads on its own. That works as long as every read ends on a character boundary. When a read stops inside a multi-byte character such as the euro sign, its leading bytes get decoded alone and become garbage, or they are dropped. Whatever has to be done for a read ending mid-character may also hold back a whole line that is already complete in the same buffer. The fix I want is to split on line feeds and deliver each finished line right away. Any trailing bytes that don't yet form a full character stay as bytes until the next read completes them. Splitting on the newline byte is fine here, because in UTF-8 that byte never appears inside a multi-byte character.

The test writes "one\nx\u20ac\n" minus its last two bytes and flushes. So the first write holds "one\n", then "x", then only the first two bytes of the euro sign. The test expects "lines|one" immediately. It then sends the last two bytes, the rest of the euro sign and the final newline, and expects "lines|x\u20ac". The test relies on getBytes() with the platform default charset, which probably needs to be UTF-8 for that byte split to fall inside the character.